The ad conversation fragment no longer matches the shared APIs it depends on. Several of those APIs have been renamed across the project: the conversation column contract, the preferences store's listener registration, its per-row ad binding and read check, and the loader that fetches a native ad by id. As things stand, the fragment is out of step with them and the build breaks. It should compile against the current names and keep its behaviour. It should still show one native ad as a conversation, reload on message 1004, and mark read state the same way.

Right now the fragment implements ConversationCursorAdapter.ConversationColumns and registers itself on the preferences store with registerListener(1004, this, -1) in onAttach. It delegates bindRow to the store's bindRow and isRead to the store's isRead, and in that call it passes the nativeAdId and the intent's "response" extra. For the native ad loader id it builds a NativeAdLoaders.ConversationLoader. The wider codebase is being moved onto one set of names. Other call sites that change together with this one already use addListenerWithPriority, sendWhat, releaseQuietly and isInBackground, and this file has to follow the same way or it stops compiling.

I only rename here and leave the logic alone. The column contract becomes InboundConversationAdapter.ConversationColumns. Registration becomes addListenerWithPriority with the same 1004 and -1 arguments, so it still pairs with the unregister in onDestroy. bindRow forwards to updateNativeAd and isRead to isNativeAdAvailable, with the same arguments in the same order. The loader becomes AdByIdLoader(getActivity(), adId). I could add adapter methods under the old names, but that would leave two vocabularies side by side, which is what this sweep is meant to remove.

I still need to check a few things. updateNativeAd and isNativeAdAvailable must really have the same meaning as the old bindRow and isRead. AdByIdLoader must return the same cursor shape, rows with no body and with type and message id of -1. The Preconditions2 check on adId and the logging stay as they are. A test should confirm three things: the fragment still receives message 1004 and reloads, the read state for an ad row comes out the same as before, and the loader for the ad id yields the single ad conversation.